The usage tab info UI model names its fields differently from the response it is built from. The select-box text appears as noPackageText, and the strikethrough detail appears as minuteUsageContent. Readers need a comment just to follow the mapping. The UI model fields should carry the same names as the response fields.

Today MoovUsageTabInfoUIMapper copies four response strings into MoovUsageTabInfoUIModel, turning each null into an empty string. Three of the targets are renamed on the way. packageUsageSeeAllPackagesText becomes seeAllPackagesButtonText, packageUsageSelectBoxText becomes noPackageText, and minuteUsageStrikethroughDetail becomes minuteUsageContent. Only packageUsageDetail keeps its name. Most of the comment in the mapper exists to explain two of these mismatches, which is a sign the names are the problem.

I'll rename the model's properties to match the response and pass the values name for name. I prefer this over better comments or a different convention because one-to-one naming makes each line checkable at a glance. The comment then only needs to say that missing values become empty strings.

The model class and every place that reads the old property names (views, bindings, tests, previews) probably need updating too, and I still need to check them.

A test should map a response with all four fields set and confirm each value reaches the matching field. A second case should map a response with all four fields null and confirm each becomes an empty string. A null response should still map to null.